In GoodsListScreen, the draw and onKey methods carry throwaway local variables. draw copies description into a temporary byte array just to pass it on. onKey copies description.length into an int just to compare it. This makes simple logic harder to read. Clean them up without changing any on-screen or key-handling behaviour.

In draw, a local byte array `temp` is declared at the top, assigned `description`, and then passed straight to TextRenderer.drawWrapped with textOffset and listArea. Nothing else reads it. In onKey, `textLength` is declared up front and only set inside the keyCode == 6 branch, where it is compared once against textEnd. Both are pure aliases. I can pass `description` directly to drawWrapped and compare `textEnd < description.length` inline. The result is identical because neither local is reassigned or read anywhere else.

The one thing to confirm is that `description` is a field that nothing changes between the old copy and the use. In draw the copy came right before the call. In onKey the length was read right before the comparison. So inlining changes no timing or null behaviour. I am leaving the rest alone, including the `new Integer` push onto offsetStack, to keep this cleanup narrow. A test should check that pressing key 6 still advances textOffset to textEnd only while textEnd is below the description length.